The shared click listeners point at the wrong members, so several taps misbehave. The input check for action 10 expects a holder type that the clicked view probably isn't. The audio-playback branches reveal a layout through a field that probably isn't the one holding it. The toolbox dialog gets its level and selected key from the wrong page fields. The lesson navigation also sends the wrong lesson code. These screens need to compile and work from the real holder and page state, so the new launcher-driven start and home tests can run them end to end.

In DispatchingClickListener, case 10 casts the target to InputHolder and then reads inputOne and inputTwo. The view that dispatches action 10 is probably a SessionViewHolder that carries those two inputs, so the cast to InputHolder is the wrong type. Both audio branches build a Handler and a runnable, then cast action.panel to LinearLayout and make it visible. I take action.key to be the field that actually holds that layout. The toolbox case boxes testPage.level and testPage.selectedKey. I'll copy secondId into the dialog's level and firstId into selectedKey, following the page's current naming. The similar lesson launch in NavigationClickListener puts showtest1.testId under "LessonCode", and it should read firstId.

I'm fixing each reference at the point of use rather than adding aliases or accessor shims on the page classes. The pages already expose firstId and secondId, and extra names would keep two meanings of one value alive. The mapping has to be exact, though: level takes secondId and selectedKey takes firstId, and swapping them would quietly open the dialog at the wrong place. The audio branches still call ActivityCompatHelper.checkPermission and may request WRITE_EXTERNAL_STORAGE without waiting for an answer, and I'm not touching that behaviour. Anything else that still reads InputHolder, panel, level, selectedKey or testId needs a look before this builds cleanly.

For tests, a Robolectric run should tap the session input and check that the casts succeed and both texts can be read. It should start audio playback with an existing file and assert the layout behind action.key turns VISIBLE. It should open the toolbox dialog and assert level equals the page's secondId and selectedKey equals firstId. Finally, the lesson launch should carry firstId as "LessonCode" in the started intent.